The remote config manager does not build. Its object getter calls an unclear method on Gson instead of parsing the stored JSON, and the error callback type is not imported. The manager also needs to expose sync status through the library's public store interface, including to Java callers.

Right now `RemoteConfigManagerImpl` implements `RemoteConfigManager`. Its object getter wraps `Gson().e(classType, json)` in `runCatching`. The name `e` is unclear, and it does not match Gson's parsing call, which is `fromJson(json, classType)` with the JSON string first. I'm switching to `fromJson` with the arguments in that order. I'm keeping `runCatching` and `getOrNull()`, so malformed JSON or a type mismatch still gives null instead of crashing the caller. The constructor takes an `ErrorCallback?`, but nothing imports it. It lives in `app.callback`, so I'm adding that import here, as in `RemoteConfigManager2` and `ConfigStore`.

I'm also making the class implement `RemoteConfigStore`, a Java interface that extends `RemoteConfigProvider` and adds `getSyncStatus()` returning `Flow<SyncStatus>`. The class probably already has a status that stays PROCESSING until the background sync finishes, but I need to check that its Kotlin property actually satisfies that getter. Call sites typed as `RemoteConfigManager` still need a look. A test should check that valid JSON parses into the requested class and that malformed JSON returns null.